Several request paths in the note manager are written as calls on a null reference cast to the API type, such as `((RequestApi) null).getNoteCount()`. The same odd form is used in other helpers for login, profile updates and the like. It is confusing to read and fragile. I want these written as plain static calls so that the intent is clear, with no change in request behaviour.

Today `NimNoteManager` builds its requests through `((RequestApi) null).getHomePage()`, `.sendNoteByCoins(otherId)` and `.getNoteCount()`, then passes them to `RetryApi.requestWithDelay` or `LoadingApi.request`. `RetryApi.requestWithDelay` and `LoadingApi.request` are already called statically here. Java resolves a static method on the declared type, so a null receiver works only because these methods are static, which is probably the case. The cast adds nothing and makes a reader think a null instance is being dereferenced. So I call them directly as `RequestApi.getHomePage()` and so on. That is cleaner than introducing an instance or a singleton, which the static API clearly does not need.

The same form shows up elsewhere: `((RetryApi) null).request` and `((RequestApi) null)` in AppUtils and DialogFactory, `((NineGridUtils) null).isNullOrEmpty` in the profile editor, and `((JSON) null).parseObject` in the session adapter. I clean those up in the same pass. Other files may still use the pattern and need a look. Semantics stay the same: the same endpoints, load states and callbacks. That includes the home-page path, which saves the result and re-enters the flow, and where a failed fetch calls neither onSend nor onCancel. A test only needs to confirm that each path still issues the same request and calls the same callbacks.